Tapping a banner ad on a screen hosted inside the tab host does not open the ad's link. The handler reaches for the wrong activity and the cast fails. Tapping the banner should open its link in the in-app browser on every screen, as it already does on plain activities.

In the click handler of `AdvertisementView`, the code checks whether `context` is a `LorsaviaTabActivity`, but then casts `v.getContext()` to that type instead. When the banner belongs to a screen that runs inside the tab host, the view's own context is that inner screen, not the tab host. So the check passes and the cast then throws. The fix is to call `openBrowser` on the same `context` the check just tested. That field is probably the host handed to `initAdvertisementView`. Searching up from `v.getContext()` for a parent activity would be more work and could disagree with the check. While here, the constructor that takes `(Context, LorsaviaService)` ignores its service argument, so I store it.

The new test builds an `AdvertisementView` on `tabs.getCurrentActivity()` and initialises it with the tab activity as host. It then fetches an ad, performs a click, and asserts that `app.getBrowserUrl()` holds the ad's About link. The existing click test should also assert that URL, not only that `BrowserActivity` started.